The shortcuts branch of the row renderer starts its background load through helpers whose names are unclear: BuildersKt.w, zf.f0_2.a and a trailing integer 2. The context and lifecycle helpers come from equally unclear packages (e0, f7, v8). That makes it hard to tell which thread the load runs on, or how it is started, and it ties the file to those odd entry points. The load should use the standard AndroidX and kotlinx coroutine APIs, with its dispatcher and start mode written out plainly. Behaviour should stay the same: the work stays bound to the activity's lifecycle.

Today, when the selected menu item calls for shortcuts, BindingRowRenderer creates an empty ArrayList in resultRef. It then hands a BaseActivity.ShortcutsLoadCoroutine to BuildersKt.w, together with the activity's lifecycle scope, zf.f0_2.a and the integer 2. The comment says the work ends with the activity, and I want to keep that. What zf.f0_2.a and the 2 mean is unclear from this file. The 2 is probably a defaults mask that leaves the start mode at its default. Sibling handlers are moving to the same pattern. In ActionHandler the same shortcuts load goes to the IO dispatcher, and the favourites load in MenuClickListener does too. So I take this call to be background I/O work as well.

I will call kotlinx.coroutines.BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so nothing hides behind a numeric mask. I could instead pass an empty context, as some MenuClickListener calls do. That would run the work on the scope's default dispatcher, which probably means the main thread, and that is the wrong place for loading shortcuts. The ContextCompat import switches to androidx.core.content. Any other use of it in this file probably still needs a look to confirm the signatures match. I also need to check that the remaining v8 and f7 references in this file are all gone, so the project compiles against one set of coroutine classes.

A test should show three things. The shortcuts coroutine still starts when that branch is taken. It runs off the main thread. It is cancelled when the activity is destroyed. The favorites branch should keep its current behaviour.